The app-scan task is hard to read and maintain because it calls the event bus through methods with unclear, unreadable names, and several helpers it depends on have since been renamed across the project. These include the shared bus field, the preferences accessor, the package size cache holder, the binding's task reference, the flag listener callback and the background-work entry point on the base class. The task should compile against those current names and read clearly, while behaving exactly as it does now: same scan events, same handler swapping, and the same export and completion behaviour.

The scan task does four things. In start() it swaps the idle subscriber out and the scan subscriber in on the shared event bus. In the background method it walks installed packages and publishes each entry with a pre-incremented count, so the first entry goes out as 1. For each progress update it posts an event carrying the entry and the count. On completion it posts a final event whose count is the negated scan count, swaps the idle subscriber back in, may start a silent export, and tells the listener whether sizes are still pending. That flow is sound. The problem is that it reaches the bus through methods with unreadable names, and it refers to helpers that the rest of the project is renaming now: the bus field, the preferences accessor, the size cache holder and the base-class hooks.

The root cause is naming, not logic. I can see from how each bus call is used which readable name it needs. The call that takes a handler class before re-registering is removing a sticky registration, so it becomes removeStickyEvent. The call that takes a handler instance becomes postSticky. The call that carries a scan event is a plain post. The shared bus is now exposed as SafeEventBus.instance.

The base class is changing too. ExportAppListTask moves from onPreExecute/doInBackground to start/runWith(Object...), so BindingHost probably now declares runWith as varargs. This task already names its setup hook start(), so only the background method needs a new name and signature. Varargs erase to Object[], so whatever invokes it with an array keeps working. The async adapter on the binding is now reached as binding.adapter rather than binding.task, both where entries are published and where the export is started on the serial executor.

The remaining references follow the same renames. The size cache comes from AppContext.getInstance().sizeCache instead of NetworkUtils. Preferences come from SettingsFragment.getAppPreferences in both places, the launch-count read and the export timestamp read. The listener callback becomes notifyFlag. I am deliberately not restructuring anything else while doing this, including the redundant null reassignment of appList. A pure rename keeps the change reviewable, and any behavioural cleanup belongs in a separate step. I still need to check that every other subclass of BindingHost and every other caller of the old preference and cache accessors is updated at the same time. Otherwise the build breaks somewhere that doesn't touch this file.

A few edge cases must survive unchanged. A scan that finds nothing posts 0 rather than a negative value. A failure mid-scan ends the loop but keeps the count of entries already published. Export runs only on Android 10 and later or when storage permissions are granted, and it goes through the serial executor so exports don't overlap. The listener is cleared after it is notified, and cleanup is scheduled on the cache either way.

A test should pin down the event sequence on the bus. It should check that the scan handler is registered sticky after start() and the idle handler after completion. Progress events should carry counts starting at 1 and increasing, and the final event should carry the negated total, or 0 for an empty scan. It should also confirm that notifyFlag receives true along with the cache's pending-size state. A compile check across the other BindingHost subclasses would catch any hook that was missed.